The group lists screen (ListFilterTrial) and the vaccinations screen for a tapped animal (meds) work as fragments, but no screen in the app shows them. Users cannot open either of them from the main menu. The breed management "info" screen should offer both as further tabs next to Animals, Summary, Herds, Lists and Info. The vaccinations tab should show the animal last tapped in the animal list. The tests for these older lists should reach the screens the way a user does, not by hanging each fragment in a bare host activity.

Today MovementActivity's pager has five tabs: breed, summary, herdSummary, listTrial and the product info MainActivity. ListFilterTrial and meds are fragments that nothing in the app creates. OlderListsTest only exercises them through a helper, host, which builds a plain FragmentActivity and commits each fragment into android.R.id.content. So the test passes even though a user can never see these screens. That is the gap I want to close. Once they are reachable, the test should prove it.

The simplest place for them is the info screen. It is already a tabbed pager and the main menu already opens it. I'll extend TITLES with "Groups" and "Vaccines" and add branches in the adapter's getItem so position 5 returns a new ListFilterTrial and position 6 returns a new meds. I'm not adding a separate activity or menu button, because that would need new wiring and layouts for no gain. MenuTest checks the pager's adapter count, so that count goes from 5 to 7.

In OlderListsTest I'll drop host and add a helper that takes the MovementActivity and a tab position. It finds R.id.pager, calls setCurrentItem without smooth scrolling, and idles the main looper with ShadowLooper so the pager attaches the page. It then returns the fragment whose user-visible hint is set. Picking by visibility matters because the pager keeps neighbouring pages attached too. For example, tab 5 sits next to tab 4 and tab 6, so the first fragment in the manager's list may not be the one on screen. Once the looper has run, the helper treats whichever fragment reports itself visible as the current tab.

One ordering edge case matters. meds reads breed.selectedVisualNo and selectedEid. Because the pager may build the Vaccines page as a neighbour while Groups is shown, those statics have to be set before the activity is built and before either tab is selected. Setting them just before the meds check, as the test does now, might be too late. So I'll move those assignments above building the activity, keeping the note that they mimic a tap in the breed list. The meds instance should then come from the same activity through tab position 6, not from a fresh construction.

The test should then pin down a few things. Tab 5 yields a ListFilterTrial whose listDataChild still gives three entries under "All" and one under "Dead". Tapping a child in the group list still sets AnimalSummary.grpl to "Bulls". Tab 6 yields a meds whose list holds exactly one item, and that item contains "Lumpyvax" for V1/E1. The casts on the helper's result also confirm that each position maps to the intended fragment class.